Our hand-written Moshi adapters, ShareContentJsonAdapter among them, import Moshi's internal Util class under the alias JsonDataExceptions. Every call site then reads as if a dedicated exceptions class existed, even though it is the general utility holding unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. This misleads anyone reading or grepping the code, and it hides the fact that the adapters depend on Moshi internals. I want the adapters to refer to that class by its real name everywhere, with no change in behaviour, so the dependency is obvious and easy to track when Moshi is upgraded.

Right now ShareContentJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonDataExceptions. It calls JsonDataExceptions.unexpectedNull when a non-null property such as shareVisible, title, summary, targetUrl, thumbUrl, callback, shareType, appIcon or appName reads as JSON null. It also passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The other adapters use the same alias. MissionManager_MissionDataJsonAdapter, NoticeParamsJsonAdapter, VideoRoomActivity_ParamsJsonAdapter and ReportJsonJsonAdapter all alias Util this way, and VideoRoomActivity_ParamsJsonAdapter also calls missingProperty through it.

The problem is only the name. The alias suggests a purpose-built exceptions type, but the target is Moshi's internal Util class. A search for Util usages, which is how I would check exposure before a Moshi upgrade, misses these files. The alias also hides the constructor marker, which has nothing to do with exceptions. A comment in ReportJsonJsonAdapter even repeats the misleading name in prose.

The fix is mechanical. I replace the aliased import with a plain import of com.squareup.moshi.internal.Util and rewrite every JsonDataExceptions reference as Util. That includes the comment in ReportJsonJsonAdapter so it matches the code. Another option would be to keep the alias and document it, or to rename it to something more accurate. Either way a second name for the same class would remain, and the value here is that the real name shows up wherever it is used. I am not moving to a public API or a generated adapter in this pass, because that changes behaviour and is a larger decision. The goal is that nothing changes at runtime.

Edge cases are few. I need to make sure no other symbol named Util is already imported or declared in these files, or the plain name becomes ambiguous. In ShareContentJsonAdapter the imports shown are from com.squareup.moshi or java.lang.reflect, and the other types it uses, such as View and Bitmap, are not named Util, so that looks fine, but I should still check the other adapters. The arguments to unexpectedNull stay exactly the same, the property name and JSON name plus the reader, so error messages do not change. The mask updates in each branch, such as mask and 0x1.inv() for shareVisible, and the parameter list of the getDeclaredConstructor call also stay as they are. Only the qualifier changes.

This has to be done across every adapter that uses the alias, not just this file. Other files in the project beyond the ones I have listed probably alias it too, so I will search the project for the JsonDataExceptions name and clear every occurrence. A leftover reference would fail to compile once its import is gone, so the compiler will catch any I miss.

For tests, the behaviour to pin down is unchanged. Deserialising ShareContent with an explicit null for a non-null string field such as title should still throw JsonDataException naming that property. A payload that omits optional fields should still build through the defaults constructor, which exercises the DEFAULT_CONSTRUCTOR_MARKER lookup. A similar missing-feedId test on VideoRoomActivity.Params would cover missingProperty. A clean compile of all adapters is the main check.